When a drill finishes, nothing shows its result. The completion callback throws because no result screen exists yet, so finishing a Schulte table leads nowhere. After a live run, the user should land on a result screen with the current time and score, next to the best result, or see a "new best result" note when this run is the best. The stored per-set result view can come later.

Right now ExerciseListener.onExerciseCompleted has a default body that throws UnsupportedOperationException, and ExercisePresenter never overrides it. The MideLia view model gets null for its completion hook in the Koin module, so a finished drill has nothing to call. I'll make the interface method abstract and have the presenter implement it. It sends the call to one method, openExerciseResult, which pushes "exercise_result" onto the back stack and navigates to ExerciseResults.newInstance under that same tag. That way back navigation and fragment lookup stay consistent. The interstitial-suppression flag is true when the exercise is the presenter's currentExercise. A non-null resultId means a stored set result, and that screen is not ready, so that branch still throws with a clear message and does not fall back to the live screen. The module then wires onExerciseCompleted into MideLiaViewModel and registers StatisticsViewModel plus its use cases.

A Robolectric test should play a Schulte table and check that "exercise_result" is on the back stack and that the fragment is found under that tag. The first run should show "New best result!" and drop the best card. A slower run should still show the earlier best result.